On the image upload screen, tapping the preview after picking and cropping a new image opens the preview dialog with the old image passed in at launch (the "url" extra), not the one the user just cropped. The preview should show the freshly cropped image whenever there is one. If nothing new was cropped, it should fall back to the launch URL, so users can check their pick before uploading.

In the `R.id.iv_preview` click branch there are two cases today. When `previewHintView.isShown()` is true, the placeholder from `getPlaceholderUrl()` is previewed. Otherwise an `ImagePreviewDialog` is built from `url`, which the comment describes as the launch "url" extra. The activity keeps the cropped result in the `bitmap` field, but the preview never reads it. After a crop, the user therefore sees a stale image. The dialog takes a URL string, not a Bitmap, so I need to turn the bitmap into something it can load.

I'll add a middle branch for when `bitmap != null`. It compresses the bitmap to JPEG with `ImageUtils.compress(bitmap, Bitmap.CompressFormat.JPEG, 1024)` and writes the bytes with `FileUtils.writeBytes` into `getCacheDir()`, using a name keyed on `bitmap.hashCode()`. It then passes `NetImageUtils.obtainFileUrl(path)` to the dialog. I prefer this to changing `ImagePreviewDialog` to accept a bitmap, because it leaves the dialog's contract alone. This needs `FileUtils` and `ImageUtils` imports, and `File` and `Bitmap` probably need to be imported already, which still needs a look.

Some points need checking. The branch order means the hint check still wins over the bitmap. Repeated previews of the same bitmap overwrite one cache file, but every new crop leaves a new file behind. The write runs on the UI thread, so that cost needs a look. A test should confirm that a cropped bitmap is the one previewed, and that without a crop the URL fallback is unchanged.